In the list screen, if I tap a row's number to pick it and then delete a row, the pick survives. My next tap on a number is treated as the second half of a move instead of a new pick. Deleting should clear any pending pick, so the next tap starts afresh.

Tapping lblNumero on one row and then on another pairs the two rows. The first tap probably leaves a pending pick, held by position or by item, until the second tap arrives. Removing a row through imaEliminar does not seem to clear that pick. The held position can then point at a different row after the shift, or past the end. If the removed row is the picked one, it points at an item that no longer exists. I will drop the pending pick whenever a row is removed, and refresh the row so its number no longer looks picked. Shifting the stored index to follow the removal would be more fragile. It would need separate cases for removing the picked row itself and rows above or below it.

The test picks row 2 and deletes row 1, the case where the positions shift. It then taps row 0 and asserts that row 0's number is Color.GREEN, which marks a fresh pick rather than a completed pair. A second tap on row 0 releases that pick so the later help-menu steps start clean. The test needs the Color import.